The volume-selection prompt for subscriptions can't be driven from a shared place. Screens need to observe which subscription, if any, should prompt the user to pick volumes, and record the prompt as shown, so each subscription and renewal prompts once.

Today `updateSlotPromptPreferences` takes a `MutablePreferences` and a `SubscriptionSlotPromptGson`. It reads the JSON stored under `QuabeVioDataStore.SUBSCRIPTION_SLOT_PROMPTS_GSON`, starting from an empty prompt list when nothing is stored. It then re-serialises the whole list and writes it back under the same key. Because it is `private`, only code in its own file can call it, and the same holds for the `collectSubscriptionSlotPrompts` producer. I want a shared library-repo object that exposes a flow of the subscription to prompt for and a suspend call that records the prompt. That call must run this update inside a data store `edit` block.

I'm widening both functions to `internal` rather than moving them or making them public. That keeps the logic where it is, visible only within the module, with no new public surface. The update logic itself stays as it is. Since `updateSlotPrompt` filters by `basePlanId` before appending, a repeat prompt replaces the earlier entry instead of duplicating it. A test should cover both cases. Recording on an empty store should yield a single entry. Recording twice for the same `basePlanId` should keep only the newer renewal timestamp, so the flow stops emitting that subscription until its renewal time changes.